The permission settings screen misbehaves in several ways. Sorting permission entries can fail or come out inconsistent when two entries share a creation time. The hint about a removed account highlights the wrong row, or nothing at all when that account is first in the list. One confirmation dialog is built but never appears. Fix all of these so the list and prompts behave reliably.

The comparator that orders permission metadata falls back to creation time, but it returns 1 whenever the difference is zero or negative. Equal timestamps therefore never compare as equal, and compare(a, b) and compare(b, a) can both return 1. That breaks the Comparator contract, so the sort may throw or produce an unstable order. I compute the difference once and return 1, -1 or 0 by its sign. This also keeps the list in newest-first order, as before.

In the list build, only scope types 1 and 2 become items, yet pos is set to i, an index into metaDatas. Once earlier metadata is skipped, that index no longer points at the right row, so hintExistsRemoved gets a wrong index. I set pos to items.size() before the add, which is the new item's index in items, and I fix the comment to match. The guard pos > 0 also skips a removed account at index 0; pos probably starts at -1, so pos >= 0 is the right test, though I still need to check that initial value. Separately, the dialog builder near the end of the file is never shown, so I call show() on it. Tests should cover equal create times sorting without error, a removed account at item position 0, and skipped scope types before it.